Sha1 and Sha256 each carry an identical copy of the code that wraps the platform's java.security digest. The only differences are the algorithm name and a hard-coded output length. Any fix or future algorithm means editing every copy. The shared behaviour should live in one place, with each class stating only its algorithm, and callers should see no difference.

Today Sha1 and Sha256 each extend MessageDigest directly. Each looks up a java.security.MessageDigest by name and wraps NoSuchAlgorithmException in a RuntimeException. Each forwards digest(), reset() and updateInternal() to that instance, and digest(byte[], int) copies the result into the caller's buffer after a bounds check. The only differences are the algorithm string and getDigestLength returning 20 or 32. I will move all of this into one package-private abstract base whose constructor takes the algorithm name. Each subclass's constructor then only passes "SHA-1" or "SHA-256" up to it.

I could keep the length as a constructor argument. I prefer having getDigestLength ask the platform digest, because that removes a constant that could drift from the algorithm. This relies on the provider reporting the length; the standard SHA-1 and SHA-256 implementations should give 20 and 32. Sha1 keeps its raw compression function for the X9.17 RandomGenerator, and that part needs no change. A test should check that both lengths stay 20 and 32, that the outputs are unchanged, and that the buffer-too-small exception still fires.